The SSO links screen test checks only that tapping the first partner link loads a URL carrying a token and that the partner page has the user's sign-on line. It does not show the screen the way a user would see it. The list is measured by hand at a fixed pixel size, and nothing shows that the web view opened for the partner actually takes up the screen. The test should render at a phone's configured size, capture the links screen, confirm the tapped row is really visible, and confirm that the opened web page fills most of the window. This should match what the pay-in screen test now checks.

Right now the test puts SsoLinksFragment into the main activity's fragment container. Inside its await loop it calls measure and layout on the recycler view at exact sizes of 1080 by 1920 until children appear, then clicks the first child with no check that the row is shown. It then waits until the container's WebView reports a lastLoadedUrl through shadowOf. It asserts that the URL starts with the partner address plus "?token=", and that the fetched page contains the signon paragraph for the user. Nothing confirms the web view has a real size. The pay-in test's old comment says why: Robolectric's web view measures to nothing.

I want the layout to come from configuration, not from hand-made pixel specs. So I'll add GraphicsMode NATIVE and a Config with qualifiers "w360dp-h640dp-xhdpi", the same as the pay-in and app-details tests use. With that in place the await only needs to wait for childCount > 0. Then I'll call TestSession.shot for "sso-links", and wrap the click in TestSession.seen so the row is shown to be visible before it is tapped.

The web view also needs a real measured size. The same Config will register the ShadowFramedWebView shadow, which is what the pay-in test now relies on. Its exact behaviour still needs a look, but it probably lets the WebView lay out to its parent's size. I'll pull the fragment-container lookup into a small webView lambda, because it is now used in three places. One edge case: layout can run after the URL loads, so I'll wait separately for webView()!!.height > 0 before asserting anything about its size.

The tests should pin down three things. The list row is seen before it is clicked. The seen bounds of the web view are taller than half of the decor view's height. The existing token-URL and signon-page checks stay as they are. The android.view.View import is no longer needed once the manual measure is gone. Config and GraphicsMode need importing.